The photo-picker screen for the cube wallpaper is full of bare numbers where Android names belong. It uses raw integers for the picker result check, the no-title window feature, the shared-preferences mode, and the six cube-face image views. Readers have to lean on comments to learn what 1, 0, -1 and long view IDs mean, and hard-coded resource numbers can point at the wrong views once resources are regenerated. The screen should behave exactly as it does now, but read in terms of the platform's named values and the layout's named IDs, like the other screens being tidied.

Right now ActPhoto's onActivityResult treats the picker result as accepted when requestCode is 1008 and resultCode is -1. A comment is the only thing saying -1 means RESULT_OK. onCreate calls requestWindowFeature(1) with a comment naming FEATURE_NO_TITLE. It opens the "SharePrefCube" preferences with mode 0. The six cubeImage fields are looked up by literal integers such as 2131230825. Every one of these works today, but only because the numbers happen to match. The view IDs are the fragile ones: generated resource values are not guaranteed to stay the same between builds.

The fix is to use the symbolic names the platform and the R class already provide. RESULT_OK and MODE_PRIVATE are inherited from Activity, so they need no qualifier or import here. Window.FEATURE_NO_TITLE needs an import of android.view.Window. The face views become R.id.cube_face1 through R.id.cube_face6. I need to check that the act_photo layout declares those IDs and that each one maps to the same view the matching literal used to. Pairing them in order is an assumption I have to confirm against the layout: face1 to 2131230825, face2 to 2131231196, face3 to 2131230970, face4 to 2131231160, face5 to 2131231155, face6 to 2131230824. Keeping a table of constants inside the class would only move the magic numbers somewhere else, so I'm not doing that. Request code 1008 stays a literal for now, since it is the app's own value and the comment explains it.

The comments that only decoded numbers become pointless, so I trim them. I keep the useful parts: the reminder that the window feature must be requested before setContentView, and the UCrop note. The other screens, the renderer, the permission screen and the consent listener get the same treatment for their flags and modes, so the codebase stays consistent. None of these edits changes any value, so runtime behaviour should be identical.

There is no logic to test as such. The checks are practical ones. The screen should open without a title bar. Picking an image should still go to a square crop. Each face tap should reach the right view, which catches any ID mismatch. Stored face images should still load from the same preferences file the renderer reads.